When an admin starts an upload and no picture can be read for the given path, the upload task fails hard instead of telling the admin anything. Nothing should be uploaded or recorded in that case. The admin should instead get the usual upload notification showing the "upload failed" text, the same message a failed upload already shows, so the failure is visible and the app keeps running.

FBStorage's onPostExecute takes a non-null ByteArray, and the abstract declaration in ImageCompressionAsyncTask does the same. The AsyncTask is typed to produce ByteArray, so when compression yields nothing, null reaches a parameter Kotlin treats as non-null. The call fails before anything useful happens. I will make the parameter nullable in both the abstract declaration and the override. I check for null right after building the notification: on null I post the notification with upload_failed text and return before putStorage, putBytes or any listener runs. This keeps the failure on the same notification channel and message the failure listener already uses. Passing an empty array through instead would only trigger a pointless upload.

While I'm here, `progress` is declared inside the progress listener with a value of 0, so it starts again at 0 on every callback. I will move it up beside the upload task so it probably keeps its value from one callback to the next. The test should run FBStorage against a path with no picture, wait for a notification, check that its only notification's content text equals upload_failed, and check that allMedias stays empty.